Opening the recruit altar right as the recruit config file arrives (it is fetched again on each login) can break the dialog. When the file lands before the form has been built, the panels may be set up against a form that isn't there yet, or set up twice. The altar should come up normally in this case, with its panels set up exactly once, after both the form and the config are ready.

Today `onDrawMessage(true)` in LotteryScreen calls `setupPanels()` unconditionally. That is the second chance to build the panels once the config arrives. But the config can arrive before the form is built, while `heroListPanel` is still null. In that case `onMessage` sets the panels up itself later. If the config arrives after `setupPanels` has already run, `heroListRoot` is already set. Either way, calling `setupPanels` again touches missing widgets or duplicates the list. I'll guard the call so it only runs when `heroListPanel` exists and `heroListRoot` is still null. I'm not adding a separate "config seen" flag, because the fields themselves already tell the two states apart. The failure branch, which tells the user to reopen, stays as it is.

For the test, I request "RecruitHero" and wait until a packet is queued. Then I open the altar while holding the game lock, so the fetch can't finish until the form exists but is still unbuilt, and I assert that `heroListPanel` is null. Next I wait for the pending task's status to change and run frames until the screen is initialized and settled. The test then pins down one child in `heroListPanel`, which rules out double setup, and a visible draw button.